ContentItemAdapter is still built on opaque base types and calls: it extends d2.D_2, overrides methods named d, n and o, asks its holder for c(), inflates through Z.d_2.b, and reads a field y from its binding. Nobody can tell from the code which RecyclerView callback each method is, or what the holder and binding calls mean. Sibling adapters in the same package are being moved onto the standard AndroidX RecyclerView, data binding and Glide APIs. This adapter should use those same standard names so it reads consistently with them and can be maintained without guessing. Behaviour must not change.

Right now ContentItemAdapter extends d2.D_2 and overrides d(), n(d2.d0_2, int) and o(ViewGroup, int). From what the bodies do, I read them as the item count, the bind and the create callbacks. d() switches on kind and falls back to 0 when the push-mode list is null. n casts the holder per mode and, in push mode, reads its Push from the holder's own list at imageViewHolder.c(). o inflates the push layout with Z.d_2.b(inflater, 2131558593, parent, false) and passes profileItemBaseBinding.y to the ImageViewHolder as its item view. The info mode inflates 2131558610 directly.

The other adapters in this package, TrackListAdapter, CardListAdapter and AlbumAdapter, are moving to RecyclerView.Adapter, Glide.with, DataBindingUtil and getBindingAdapterPosition. This one should follow the same mapping so the package stays consistent. I will use RecyclerView.Adapter as the superclass, getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder. The holder's c() becomes getBindingAdapterPosition(), Z.d_2.b becomes DataBindingUtil.inflate, and binding.y becomes getRoot(). That needs imports for androidx.databinding.DataBindingUtil and androidx.recyclerview.widget.RecyclerView. I could keep the old names and only add comments, but that leaves the code out of step with its siblings and still hides which callback is which. The bodies themselves stay as they are.

There are edge cases to keep in mind. The bind reads at the holder's binding adapter position, not the position argument, and this position can be NO_POSITION while a layout change is pending. That is no different in kind from relying on c() before, so I am not changing the read. ImageViewHolder and InfoItemHolder have to be RecyclerView.ViewHolder subclasses for the casts and returns to compile. I still need to check them, and any holder classes that extended d2.d0_2 need the same rename. Callers that called d() or similar on this adapter directly also need a look. The layout resource ids stay as literal integers.

Tests should pin down behaviour parity across both modes. In push mode a null list should give a count of 0. Binding at a position should show the Push at the holder's adapter position. onCreateViewHolder should return ImageViewHolder for kind 0, with its root view set as the item view, and InfoItemHolder for other kinds. A build against the AndroidX artifacts is the main check that the overrides really match the framework signatures.